The shown-card state in the game-state class and the socket handlers is hard to follow because its names mislead. A field called turnCount actually holds how many shown cards remain, and an array called selfCards holds the shown cards for whichever seat revealed them, not just our own hand. Readers keep assuming these track turns or our own cards, which makes the show-card, take-out and sync handlers easy to misread and risky to edit. The wanted outcome is names that say what these hold, with game behaviour left exactly as it is.

I look at how the two fields are used today. In onShowCardNtf, turnCount is set to handcards.getCount(), and the cards are written into selfCards with resetValue, state 0 and a Laizi refresh. Both branches of the seat check do this identically, so selfCards gets the shown cards whether or not the seat is ours. In onTakeoutCardNtf, when lordSeat equals the playing seat and turnCount is above zero, the handler walks selfCards against the played values, calls showSeenCards, and lowers turnCount by cardCount. The debug line there already prints "mSeenCardCount=", which tells me what the counter was meant to be. The sync handler fills selfCards where the entry is not -1 and sets turnCount to cardLength. GameTableScene compacts selfCards by turnCount and lays the row out for the shower's side.

So the problem is only the names. turnCount has nothing to do with turns, and selfCards is not about our own hand. Anyone adding real turn logic could easily reuse turnCount and break the shown-card display. I will rename them to seenCardCount and seenCards, matching showSeenCards and the existing log text, and update the comments that refer to them.

I could instead add accessor methods with clearer names and leave the fields alone, but then the misleading names would still be the ones people see in GameState and in the rest of the code. Splitting the array into one for our seat and one for others is also suggested by the two identical branches in onShowCardNtf. But the display code reads a single array, and that would change behaviour. I also leave the duplicated branches as they are, so this stays a pure rename and is easy to review.

Because these are protected fields read across classes, every reference has to move together. That means GameState's declarations, the zero initialisation, the allocation of handSize plus extraSlots slots in initHandCards, the reset loop that clears state, isPopped, isActive and isLaizi, and the doc comment saying these cards keep their sprites. It also covers the three handlers here and showSeenCards in GameTableScene. The compiler will catch any plain field access I miss. I still need to check for anything that reaches these fields by name at runtime, such as reflection or saved state, and for any code that read turnCount expecting an actual turn number.

There are edge cases whose behaviour must not shift. When the count is zero the take-out loop is skipped. A null array is guarded. A non-lord seat only sets needsRefresh on the table. A -1 entry in the sync data leaves its slot alone. The decrement still happens after showSeenCards, in the same order as now.

A test should pin down that behaviour is unchanged. After a show-card notification with N cards, the count equals N and the first N slots carry those values with state 0. A lord take-out of three cards from twenty shown leaves seventeen, as the comment describes. A take-out by another seat leaves the count untouched and marks the table for refresh. Sync data with -1 entries keeps the old values in those slots and sets the count to the given length.